Several Robolectric UI tests hand-build the result the map screen returns, each in its own way and with slightly different extras, and each test copies its own helpers for waiting on a started activity or reading a list's text. The copies drift apart. In the invite test, the wait after uploading a contract photo only checks that the server holds one file, so the submit step can run before the screen shows the photo. The shared test base should answer the map picker one consistent way, and the invite test should wait for the list to reflect the upload.

Today the invite test clicks the location icon on the site screen and takes the next started intent. It asserts that the intent targets MapSearchActivity and then feeds back an Intent with address, adCode, lat and lng extras under request code 17. PrivateRegionTest and CycleTest do the same thing but build a Bundle first. Each of them also keeps a private nextOf and its own text-collecting routine, which measures with 0,0 and lays out at 1920 tall. That probably leaves rows below the fold unrendered.

I'm moving the map answer into AppTest as pickPlace(screen, mapIntent, address, adCode, lat, lng). It asserts the target class and sends the Bundle-based result with code 17, so every test answers the map the same way. I'm also promoting nextOf into AppTest and adding rows/listText, which lay a RecyclerView out on a 20000-tall screen and pull each view holder by adapter position. In the invite test, the MapSearchActivity import goes, and the call becomes pickPlace(site, nextStarted(), ...). The assertion on etAssociatedAreaAddress stays the same. I could have kept the Intent.putExtra form, but one helper means one shape for the extras.

The upload wait is the real fix. Reaching server.db.files.size() == 1 only proves the server stored the file. Submit should happen after the screen's recUploadContract adapter shows the new item, so the wait also requires getItemCount() == 2. I read that as the photo plus the add slot, though that still needs a check against the adapter. The test should still show that siteApplies is empty after the first submit click.